The lazy-list item lambdas across the screens cast their receiver to an opaque type named `y.b_2`. Readers cannot tell that it is the lazy item scope. I want the receiver typed as the readable Compose lazy-item scope everywhere, so the item bodies can be read and maintained more easily.

In HeaderItem, `invoke` takes the `$this$item` receiver and casts it to `y.b_2` before checking it for null. That name tells a reader nothing. The parameter name `$this$item` and the file comment about an item after the category list both show it is the scope handed to a lazy-list `item` block. So `LazyItemScope` is the honest type here. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. The null check and everything after it stay as they are. The composer cast to `l0.k_2` is another unclear name, but I'm leaving it for this pass to keep the change narrow.

The same cast appears in the other item lambdas: CourseListItemsRenderer, CategoryItemsContent, ItemsRenderer, CatalogComposables, CourseProgressItem, TitleItem and ContentColumn. They need the same edit so the naming is consistent. I should grep for any remaining `y.b_2` so none are missed. The cast only works if `y.b_2` and `LazyItemScope` really are the same type at runtime, which probably holds but still needs checking. The build and a smoke run of these lists should show no `ClassCastException`.